The Robolectric tests for the account screens (login, forgotten password, pay password, login password) each repeat the same setup: they start the stub backend in a @BeforeClass, keep a private helper for typing into an EditText, and build every activity with Robolectric.buildActivity(...).setup().get(). They also borrow click, waitFor, toast, newServerUser and serverUser as static imports from LoginActivityTest, so one test class quietly acts as a helper library for the rest. New users need a hand-picked uid. I want these tests to share one common base, so each test reads as the user journey it checks.

Today ForgetPasswordActivityTest is a plain class run by RobolectricTestRunner. It starts Backend in a @BeforeClass and defines its own type(activity, id, text) that casts the view to EditText. It statically imports click, newServerUser, serverUser, toast and waitFor from LoginActivityTest. PayPasswordTest and LoginPasswordTest do the same, and they also pull logIn from there. Tests that need a new account create a server user with a made-up uid string such as "4001" or "4005", build activities by hand, and later look the user up again with serverUser("uid", "4001") to read the password the server now holds.

The trouble is structural. LoginActivityTest owns helpers that every sibling test depends on, so it can't be changed or removed without breaking unrelated tests. Backend startup and typing helpers are copied into every class. The uids are magic strings that callers must keep unique by hand. So I'll move all of this into a shared base class in extra.i.oldCode, next to Backend. The tests will extend it as JobKit and get open, type, click, waitFor, toast, newServerUser, logInAsNewServerUser and find as inherited members. A JUnit base class fits better than a utility class with static imports, because it can also own the backend startup hook and stops each test from repeating @BeforeClass.

In this file, newServerUser drops the uid argument and takes only phone and password. The base can pick a free uid itself. It returns the JSONObject stored on the server, and because that object is the live record in the store, the test can read user.getString("pass") after the flow instead of searching again. I need to check that the helper returns the stored instance and not a copy, or the final assertion would read stale data. For the seeded uid 7 account, the refusals test uses a generic find("users", "uid", 7), which matches a number rather than the string "7". The old serverUser compared with getString, so find must compare the uid in a way that a Long stored value still matches.

Opening activities goes through open(cls) and open(cls, intent). The second form matters here, because ForgetPasswordActivity must be built from the exact intent LoginActivity started, which shadowOf(login).getNextStartedActivity() returns. The imports shrink to match. EditText, BeforeClass, Robolectric and the LoginActivityTest statics go, and JobKit and JSONObject come in. The Backend import stays for now, but it may become unused.

Nothing about what the tests assert changes. The success toast, the new password "new222" on the server, and the refusal toasts with the untouched "123456" for uid 7 stay the same. Running the four account test classes together should still pass. That also checks that generated uids don't collide across classes that share one backend.